The character meta parsers still use an older set of JSON and codec helpers: optional string reads and an "or null" element parse. The rest of the character code is moving to the metadata adapter API and its JSON and codec helpers. Please move the shared character meta parser onto the same helpers, covering both the legacy and versioned layouts and the nested character-part parsing. The parsed values, the direction fallback, the flip rule and which parts are collected must stay as they are. One helper style across parsers keeps them consistent and lets the old entry points be retired.

BaseCharacterMetaParser already extends MetaAdapter. It reads meta JSON in two branches. When version and lastVersion are both 0, it takes the legacy layout: character_id, name and gender are read with JsonUtils.optString, and a zero direction falls back to one derived from "code" through SpCharacterRepository.toDirectionType, then to 1. Otherwise it reads version, last_support_editor_version, device, the same identity fields and direction. The element list is walked, and every object whose "type" is "character_part" goes through MetaDataCodec.parseElementOrNull, is cast to CharacterPart? and is kept only if non-null.

The sibling code is moving to the same helpers. CharacterJsonParser and SpCharacterMetaParser switch to JsonUtils.getString and MetaDataCodec.parseElement. The spine factory drops BaseMetaParser for MetaAdapter and uses getJsonObject instead of optJsonObject. This class is one of the last places on the optional-read and or-null names. I swap them one for one and leave the structure alone. I keep the explicit null check and the nullable cast after parseElement instead of assuming it never returns null, because the SpCharacterMetaParser call sites keep the same guard.

The risky part is missing keys. I still need to confirm what getString returns for an absent field compared with optString. The flip rule depends on device being non-empty. A null device must fall into the same branch an empty one did, or flipped changes. The same goes for an absent "code" reaching toDirectionType. That check also matters for a missing "type" on an element, which must still fail the "character_part" comparison and not throw. I also need to check whether parseElement can throw on an unknown type where parseElementOrNull returned null. If it can, the loop needs to stay tolerant.

Tests should cover the following. A legacy meta with direction 0 and a valid code gets the derived direction. A legacy meta with neither direction nor code ends up at 1. A versioned meta with no device keeps flipped unchanged. A mixed element array collects only the character parts and skips non-objects and other types. A JSON missing the name and gender keys parses to the same values as before.